When a mediation network entry carries a malformed "timeout" value, the loader leaves a half-filled entry in the networks list. It lacks its incent and non-incent flags. Such an entry should not appear at all, so that only fully configured networks are used.

Right now `MediationLoader` adds `adNetworkInfo` to `networks` before it parses `cachingTimeOut`. If `Long.parseLong` throws on a bad "timeout" string, the object is already in the list. The incent and non-incent setters never run, so the list ends up holding an entry with those flags unset. The cause is only the order of the steps. I will move `networks.add(adNetworkInfo)` to after the timeout parse, so a parse failure drops the whole entry. I could catch the `NumberFormatException` and fall back to a default timeout, but that would quietly accept bad config. Dropping the entry keeps the behaviour honest.

Edge cases: an empty or missing timeout skips parsing, and the entry is still added as before. I still need to check how the surrounding code handles the exception, whether it skips just this network or aborts the loop. A test should feed one entry with a non-numeric "timeout" and assert that it is absent from `networks`. It should also check that a valid "30" still gives 30000 ms with the incent flags set.